GridEngineJobTest starts MainActivity in its setup and never stops it afterwards. A banner load that is still running when one test ends can then deliver its result into whatever the next test is doing. That makes tests depend on each other and can make them flaky. Each test should end with the main screen in a state where a late banner result is held back rather than delivered. The same protection is wanted in the sibling browse test class.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, and no @After runs. The activity stays resumed when the test finishes, so a banner load started during the test can still post its result. That result then lands while the next test runs, and the next test's assertions about the grid or surface can see state it never caused. From the intended behaviour, a paused screen probably keeps such a result rather than delivering it. So pausing at the end of each test is enough to stop the leak. I don't need to cancel the load or tear the activity down fully.

I'll keep the ActivityController in a field, mController, and get the activity from it. A tearDown annotated with @After will call mController.pause(), which means importing After and ActivityController. I'm choosing pause over destroy because pause is the exact state the guard is built around, and it disturbs the rest of teardown least. BrowseJobsTest launches the activity from a static launch() helper, so there the controller goes in a static field. Its tearDown pauses it and clears it, but only if a test actually launched. In this class setUp always builds the activity, so no null check is needed. A good test of this would start a slow banner load, end the test, and check that the following test sees no late delivery.